In the main activity, the select, spinner and button share one layout params object that makes each view fill the parent's height. So the first view takes the whole screen and hides the others. Each view should fill the width but be only as tall as its content, so all three stay visible.

Right now MainActivity builds a single LinearLayout.LayoutParams through AsyncHttpClient.newLinearLayoutParams with MATCH_PARENT for both width and height. It then adds fs, the spinner and the button to the layout with that same object. In a LinearLayout, a child set to MATCH_PARENT height takes all the remaining space, so the first child pushes the later ones off screen. The fix is to keep the shared params object but set its height to WRAP_CONTENT. I keep the width at MATCH_PARENT.

I could give each view its own params instead. But the comment says the sharing is on purpose, and it is harmless as long as nothing changes the params after it is shared. I still need to check that no code changes params later, and I will update the comment to say "its own height". It is also worth checking the layout XML for R.id.layout to confirm its orientation is vertical. A test should confirm that fs, the spinner and the button all have a nonzero, visible height on screen at the same time.